The listener API on our RecyclerView adapters is misspelled throughout. NoteSearchAdapter, like several other adapters, exposes a nested interface called OnItemClickListenser and a setter called setOnItemClickListenser. That is what callers type, find in autocomplete and see in stack traces. The typo makes the API awkward to search for and easy to get wrong. Please correct the spelling to "Listener" everywhere this pattern appears, so that callers use setOnItemClickListener and implement OnItemClickListener. Behaviour must stay exactly as it is: the same callbacks fire on the same events with the same arguments.

In NoteSearchAdapter, a private field holds an OnItemClickListenser set through setOnItemClickListenser. onBindViewHolder wires three callbacks to it. A long press calls OnItemLongClick with the holder's layout position and returns false. The RippleView completion calls onComplete. A plain click calls OnItemClick with a null bundle. The nested interface also declares OnItemCloseClick. The only problem is the misspelling in the interface name, the setter, the field and the setter parameter.

I'm treating this as a pure rename, so the field, setter, parameter and interface all become the "Listener" spelling. I considered keeping a deprecated alias for the old setter or interface. These interfaces are nested in app adapters rather than published library types, though, so an alias would only keep the typo alive. I'll rename outright and let the compiler point me to every call site. The same pattern exists in PigeonholeAdapter, NoteAdapter, NoticeAdapter and BookAdapter, and I'm fixing all of them together so the naming stays consistent. Code comments that mention the field name need updating too. I'll keep the method names on the interface as they are, including the mixed-case OnItemClick and OnItemLongClick alongside onComplete, because changing those would break implementers beyond the typo fix.

Everything that implements or registers these listeners has to switch to the new names. That probably means the activities and fragments that call setOnItemClickListenser and implement the nested interfaces; I still need to search the project to find them all. Any layout or reflection-based reference to these names would also need a look. There's no behavioural edge case here: the click listener still reaches the field without a null check, exactly as before. A build that compiles is the main check. A light test should confirm that click, long-click and ripple completion still reach the registered listener with the expected position.